When the search notification action opens search, the search bar appears but typing does nothing. Focus and the keyboard request go to the search container, not the text field. The user should be able to type a query right away without tapping the field first.

Action 2 in NotificationActions hides the title bar and shows the search bar. It then calls requestFocus on fragment.binding.searchLayout, cast to ConstraintLayout, and passes that same layout to InputMethodManager.showSoftInput with flag 1 (SHOW_IMPLICIT). A ConstraintLayout is probably not focusable and is not a text editor. So the focus request likely does nothing useful, and the IME does not attach to the layout. The keyboard may not appear, or it appears with nowhere to type.

The fix is to point both calls at fragment.binding.searchEditText, cast to EditText. I'll update the comment to say the field is focused. I still need to confirm the binding exposes searchEditText and that EditText is imported in this file. showSoftInput still depends on the layout being visible first, so the showView call has to run before it, which the ordering already does. The context null case still ends in an unchecked cast to InputMethodManager, and that is unchanged. A test should check that after action 2 the EditText has focus and that showSoftInput receives the EditText.